The tracked entity search screen can't be searched from inside a program. When it opens it lists the type's entities, but nothing on the screen lets the user pick one of the type's programs. There is no way to type values for that program's searchable attributes, and the program's minimum number of attributes required to search is never enforced. A person who isn't found also can't be registered from this screen. Users need to choose a program (or none), fill in its search fields, run the search, be told when they've entered too few values, and then create and enroll a new person from what they typed.

Right now the activity's onCreate does a few things. If the presenter has a program uid, it loads that program from D2 and passes it to the view model through setProgram. It then sets up the filters adapter, shows the list or map page, and calls viewModel.search() once. The screen has no way to change the program afterwards. It also builds no form from the program's searchable attributes, so the query map in the view model's search parameters never receives values from the user, and nothing calls the newer view model entry points: performSearch, onProgramSelected, updateQuery and onEnrollClick.

I'll put a program spinner at the top. Its first row is the "all programs" string, and the rest are the programs whose tracked entity type matches the type passed in through the intent extra. I keep that program list as a field, because the view model's onProgramSelected maps spinner position to program as position minus one, and position 0 means no program. The spinner has to agree with that convention exactly. When the presenter already has a program uid, I preselect its row. I call setSelection with animate set to false, and I attach the listener only after that. Spinners fire onItemSelected on first layout, so the listener also compares the tapped position against viewModel.selectedProgram(). It calls onProgramSelected only when the choice actually changed. Without that check, the first callback would reset the query data and run an extra search for no reason.

The form is rebuilt every time the program changes. For the selected program I query programTrackedEntityAttributes filtered by program and searchable, sorted by sort order in ascending order. I look up each tracked entity attribute to get its display name for the field hint, and fall back to the uid when the lookup returns null. Each EditText passes its text to viewModel.updateQuery in afterTextChanged. With no program selected the form is empty. I clear formViewContainer before adding the new form so old fields don't pile up. Plain EditTexts are enough for now. A full typed form renderer would be richer, but it isn't needed for text search, and the view model only keeps a map of uid to string.

The search button calls viewModel.performSearch. That method checks the program's minAttributesRequiredToSearch against the number of entries in the query data. When too few values are typed, it calls presenter.onMinAttributesNotReached, which goes back to the view. So the activity must implement displayMinNumberOfAttributesMessage, and I format the search_min_num_attr string with the count. The contract also now requires goToEnrollment. The presenter picks the user's first data capture org unit, saves a TEI and enrollment from the query data, and passes back the enrollment uid. I open EnrollmentActivity in NEW mode with that uid and the program uid.

There are edge cases. The intent may have no type extra, which would make the spinner list empty apart from "all programs"; that needs checking. Whether updateQuery removes a key when a field is cleared matters for the minimum-attribute count, and it probably should. Layout resources need programSpinner, searchButton and formViewContainer, plus the create button bound to createButtonVisibility and viewModel.onEnrollClick. The string resources need search_all_programs and search_min_num_attr.

The Robolectric screen test should seed a program p1 for type "person" with a searchable "name" attribute, a minimum of one attribute, and a capture org unit ou1. It should select p1 and check that one EditText appears in the form. Searching with the field empty should show a toast with the minimum-attributes message. After typing a value, the list should narrow and the create button should appear. Tapping create should start EnrollmentActivity for a newly saved enrollment.